The monitor's XML reading and report writing pass an encoding name taken from Android's Xml.Encoding enum, and this is probably not a real charset name. Under a plain JVM or Robolectric test the monitor reports can fail. They should use a correct UTF-8 charset name everywhere, so the monitor flow works in tests and on devices.

MonitorJsonReader builds its InputStreamReader with String.valueOf(Xml.Encoding.UTF_8). AbstractXmlWriter hands Xml.Encoding.UTF_8.toString() to setOutput and startDocument. Both depend on how that enum turns into a string. That is probably the constant name "UTF_8", not the charset name "UTF-8". The JVM charset lookup may reject that spelling, which would make the reader throw before the SAX parser sees any input. The serializer could also write a bad encoding declaration. Any end-to-end monitor test would then break on the JVM.

My fix is to pass the literal "UTF-8" in both places and drop the android.util.Xml import where it is no longer used. StandardCharsets.UTF_8 would suit the reader, but XmlSerializer.setOutput and startDocument take a String name. One literal keeps the reader and writer consistent. It also avoids any concern about API level, which still needs a look. The parse path is otherwise the same: the same stream and InputSource go to xmlReader. The test to pin this down runs MonitorThread for startup and shutdown against a stub server. It should check that Install.log, Startup.log and Shutdown.log hold the expected report tags and the recorded event id.